The keycard store misbehaves in two ways. First, when the store already exists and is asked to open a different directory, or to re-check the current one, it swaps its directory and backend and re-initializes while another thread may be partway through a card command. That command can then see a half-changed state. Second, a READ needs two consecutive sequence numbers in the 1..252 cycle, but one can start at the top of the cycle, so its second number falls outside the cycle. Reconfiguration should never interleave with a running command, and a READ should always get two valid numbers.

When an instance already exists, the factory path changes it in place. In auto mode (mode 3) it may call setDirectory, then initialize. If that fails, it replaces backend and backendType with the other backend, calls setDirectory again, and initializes again. If the second try also fails, it restores the old backend, type and path. Outside auto mode it changes the directory and restores it if initialize fails. None of this is guarded. So a command that executeCommand is running on another thread can see a new backend with an old filePath, or a directory that is about to be rolled back. The in-place restore only keeps the final state correct. The states in between are visible to anyone else.

My fix is to run the whole reconfigure-and-initialize block, auto and non-auto, inside synchronized (instance). Running commands probably already hold the instance lock while they execute, and I note that in a comment. I still need to confirm that every command path really synchronizes on the instance, or this lock excludes nothing. Locking on the instance, rather than adding a separate lock object, means the existing command paths and the reconfiguration share one monitor without changes at every call site. The early returns of result on failure stay inside the block, so the lock is released on those paths too. The branch where instance is null and gets created is not touched here. Whether creation can race with itself is worth a look, but it is a separate question.

The sequence problem sits in executeCommand. Today it resets sequenceNumber to 1 only when the number is above maxSequence or at most 0. A READ uses its own number and the next one, which names the file that holds the page data. If a READ begins at maxSequence, the next number lies outside 1..252. I am adding one more reset condition: when the command type is CardCommand.READ and sequenceNumber equals maxSequence, start at 1 instead. Non-READ commands can still use maxSequence, since they need only one number. I am updating the doc comment to say a READ never starts at 252.

Edge cases: a READ at maxSequence - 1 is fine, because its second number is maxSequence. Whatever advances sequenceNumber after a READ should move past both numbers. I should confirm that, but I am not changing it here.

Tests should drive commands until the counter sits at maxSequence, then issue a READ. The READ should get sequence 1 and read its data from the file named by 2, while a non-READ at maxSequence keeps 252. For locking, a test can hold the instance monitor on one thread and check that a reconfiguring open waits for it. A failed auto-mode switch should still leave the original backend and directory in place.